The client can read a user's profile data record but has no way to save edits back to the server. It also cannot fetch the form that describes what the profile contains. We need both so the app can show an editable profile and save what the user changes.

ServiceData wraps each web-service operation in a one-line async method. Each method passes the result type, the operation name, a space-separated list of parameter names and the values to the shared async helper. Today the only profile call is GetProfileDataRecordAsync, so reading works, but there is no call to write changes back or to get the form layout. I'll add two wrappers next to it, in the same style. UpdateProfileDataRecord takes TokenID and ProfileData and returns Boolean, matching how mutating calls such as RemoveMeFromOpenGroup and UpdateUserPrefs report success, though ChangeNotificationStatus returns String. GetProfileForm takes TokenID and returns a String.

I'm not building a typed profile model: the existing read returns a raw String, and the update should accept the same kind of serialized data. The parameter-name string has to match the server's names exactly and keep the order of the values. Whatever handles the async result probably needs cases for the two new operation names; I still need to check that. A test should confirm that each call sends the right operation name, parameter names and result type.